When a server reply frame arrives in pieces, parsing a partial frame can throw a buffer underflow instead of reporting that the frame is not ready. A frame should be accepted only once it has fully arrived, header and CRC included, and rejected cleanly otherwise.

Right now `assign` reads the start short, the flags byte and the size short without checking that those bytes exist. A buffer holding only a few bytes can therefore underflow partway through the header. The only length check compares `size + headerSize` against `buffer.limit()`. That misses two things. It ignores the four CRC bytes that `buffer.int` reads after the payload, so a frame missing only its CRC passes the check and then fails on the last read. It also uses the absolute limit rather than what remains after the current position, which is wrong when the buffer does not start at zero.

I will first return false when fewer than `headerSize` bytes remain. After the header is read, I will require `size + 4` to fit within `buffer.remaining()`, so the payload and CRC both have to be present. Using `remaining()` instead of `limit()` works from wherever the buffer's position happens to be. The test builds a frame with `toByteArray` and wraps slices of it. A three-byte slice and a slice missing the final four bytes should both return false, and the whole frame should return true.